The type-building method in DesigntimeFactory declares a local variable, childType, that is never used, and the XSDConcreteComponent import exists only for it. This is dead code that draws unused-variable warnings and clutters a method that is already long. It should be removed without changing behaviour.

Inside the method that walks up base types and fetches a TypeMapper, a local XSDConcreteComponent named childType is set to null next to isOutboundMsgSObjectENS and importEle. Nearby there is a comment about holding the nested model group or the mapper's type definition, which suggests a variable for that purpose is declared after it. That is probably what childType was once meant to do. I still need to check the rest of the method body to confirm childType is never read or assigned. If that holds, the declaration can go, and with it the XSDConcreteComponent import, which seems to exist only for this variable. I also need to check the rest of the file for other uses of that type before removing the import.

I am choosing to delete both rather than find a use for them, because nothing should rely on a variable that stays null. Behaviour should not change. No new test is needed. Compiling the file and running the existing DesigntimeFactory tests, if there are any, should be enough to show the generated schema types are the same as before.